When the change-phone screen is closed while its SMS code countdown is still running, the countdown seems to keep ticking on the dead screen. The same issue appears on the login, register and reset-password screens. A closed screen's countdown should stop with it, so that no work keeps running against a screen that is gone. The tests should confirm this for the change-phone flow.

In MineJobsTest, changePhone walks through the old number's code, then the new number and its code, and checks that both caches hold 13900000009. It never checks what happens to the countdown timer in tv_time once ModifyPhoneActivity goes away. LoginRulesTest is getting a countdownStopsWithItsScreen check for the login, register and reset screens. Change-phone needs the same guarantee. The likely cause is a timer in ModifyPhoneActivity that is never cancelled when the activity is destroyed, so that needs checking in the activity and fixing alongside the test.

For the test, I'll reuse the pattern from the login check. After the cache assertions, call close(a) and read tv_time. Then advance the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) and assert the text has not changed. A live timer would have ticked down within that window. This needs an import of java.time.Duration, and I should confirm that Looper and shadowOf are already available in this file. The doc comment should also mention the countdown stopping.